Player tests leak state into each other. Once a test has started a player, the VOD player's video factory and the measurement library's instance stay in static fields for the rest of the process. A later test then reuses a playlist provider still holding the catalog of servers from an earlier test. Every test that plays video should start clean and leave nothing behind. The casting and parental-controls tests need this too.

Right now PlayerJobsTestBase starts the heartbeat and collector servers before each test. Afterwards it shuts down the SpringStreams scheduled executor, restores the default SSL socket factory, and stops the servers. It never clears the statics. OnDemandVideoFactoryConcrete keeps the factory it built, and that factory's playlist provider holds the catalog of the servers the first test pointed it at. SpringStreams' "instance" field also survives, so the next player gets a library wired to a collector that has already stopped. I'll add one private helper that calls OnDemandVideoFactoryConcrete.clear() and sets the SpringStreams instance to null through reflection, the same way the teardown already reads it. I'll call it at the start of setup and again in teardown. The setup call covers leftovers from tests that don't extend this base. In teardown it has to run after the executor shutdown, because that shutdown needs the instance to still exist.

CastingJobsTest and ParentalControlsJobsTest both start the VOD player through VideoPlayerHostActivity, but they extend AppTestBase. They should extend PlayerJobsTestBase so they get the same isolation. The check is that these tests pass whether they run alone or right after another player test, in either order.